The status-view widget our screens use now names its switching methods differently, so YetLaoBaoFragment's calls to the old loading, content, empty and error methods no longer match it. The fragment has to show those same four states through the current method names, keeping its behaviour unchanged, so the project builds again.

YetLaoBaoFragment drives its status manager in three places. loadData switches to the loading state before building the Retrofit call. The handler maps message 0 to content, after which it builds a LaoBaoListAdapter and sets it on the list, message 1 to empty, and message 2 to error. The retry click listener calls loadData and then shows loading a second time. All of these use showLoading, showContent, showEmpty and showError. The status component I am moving to exposes showLoadingView, showDataView, showEmptyView and showErrorView instead, so these calls need renaming.

This is a one-to-one rename and nothing else. Content becomes the data view. I am leaving alone the double loading call on retry, the per-load adapter creation and the message numbering. I could add a local wrapper that keeps the old names, but the same calls are spread across AlreadyLaoBaoFragment, TongQinCheActivity, PersonalDetailsActivity, GongZiActivity and probably other files. Renaming at every call site keeps them consistent. A quick check is that sending messages 0, 1 and 2 to the handler puts the manager in the data, empty and error views.